Callers across the app use Service.getServiceId2() to get the selected service's ID. This includes usage requests, donate-reminder values, roaming, add-on and recharge calls. The "2" suffix is unclear and suggests a second kind of ID that does not exist. All callers should use one plainly named accessor, getServiceId(), with the same behaviour, so the code reads clearly.

In this fragment, onCancelled asks UsageManager for usage again using Service.getServiceId2(). showData posts a DataValue keyed by that same ID to DonateReminder.dataLiveData, true or false depending on whether donating applies. onDonationStatus dims the card only when value.first equals that ID and value.second is true. The postpaid view model, the recharge loaders, the flex plan screens, ServiceCacheUtil and service selection all call the same accessor. The rename has to go through every caller at once, or the build breaks. I also need a look at the Service definition itself and at any callers I haven't reached yet.

I'm renaming the accessor rather than adding getServiceId as an alias. An alias would leave two names for one value, and that confusion is what I want gone. The main risk is in onDonationStatus: it compares against the key that showData posted, so both sides must read the same accessor. If one side changed and the other didn't, the comparison would quietly stop matching. ServiceCacheUtil uses ?.let, so the nullability of the renamed accessor must stay as it is. A test should check that a donate value posted for the current service dims the card and a value for any other service does not.